The shared check-mark widget, the letter side bar and the school-list header have had their method names reworked so that every screen calls them the same way. The city-and-driving-school picker still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as before.

The picker relies on three shared pieces. The letter index is built from each header item's letter getter. The side bar calls back with a touching-letter-up hook, which posts the toast dismissal one second later. After a successful pick, the check-mark view runs its check animation and then reports completion through `OnCheckFinishedListener.onCheckFinished`, after which the screen closes 500 ms later. The widgets now expose `getTitle()`, `onTouchUp()`, a no-argument `startAnimation()` and the listener's `onFinish()`, and `SelectCarStyle` is moving to the same `startAnimation()`. So this is a rename at each call site, not a change in behaviour. I am not adding adapters or keeping the old names alive, because one consistent vocabulary is the whole point.

The listener is still registered after the animation starts. I'll leave that order alone, but I should check that the check-mark view cannot finish synchronously before `setListener`. The new `startAnimation()` probably sits beside View's `startAnimation(Animation)` as an overload, so I need to confirm the right one is picked. A test should pin that the index letters still match the header order, that the toast dismisses after lifting the finger, and that the screen closes after the check animation ends.